When a scanned voucher link points at the active backend but carries no voucher code, the voucher screen crashes. Instead, the user should see the same "barcode contains no voucher" error that appears for a link to another backend, and the screen should keep working.

Right now handleVoucherUri checks UriHelper.isBackendMatchingUriHost against the active backend's host. Inside that branch it calls UriHelper.getVoucherCodeID(voucherUri) and force-unwraps the result with !!. So a URI on the right host but without a voucher code throws a NullPointerException and kills the fragment. The comment even says "throws here", which makes the crash a known gap, not a guarantee. The else branch probably already shows the no-voucher message to the user.

I'll swap the !! for an elvis fallback. It builds a CustomErrorDialog with R.string.eos_ms_rentero_barcode_contains_no_voucher, shows it, and returns early, so mVoucherCode and voucherInput stay as they were. I'm using requireContext() here because the fragment is handling user input at this point, so it should be attached. I considered merging this case into the else branch, but that would mean restructuring the condition, and an early return is simpler. A test should feed in a matching-host URI with no code, then check that the dialog appears, nothing crashes, and the existing voucher state is unchanged.